In RNC files, the references code lens counts a combining definition such as "tune |= ..." as a reference to "tune". A define that extends another is a definition, not a use, so the counts come out too high and mislead users. Only real uses should be counted.

When RNCCodeLens builds its reference map, it takes every REFERENCE occurrence. It also takes any DECLARATION whose assign token is not a plain Assign, so "|=" and probably "&=" definitions are counted too. In the test where "tune" is defined once with "=" and once with "|=", both lenses read "2 references", when the only real use is in start. I will make the filter keep REFERENCE occurrences only. That lets me drop the RNCTokenType import. It is simpler than adding a special case for each combine operator, and it matches how a definition is treated everywhere else.

Each defining line should still get its own lens, which is the separate path that places lenses on declarations. The test needs new expectations: both lenses on lines 1 and 2 now read "1 reference", with the singular wording. A name that is only defined through combining defines should drop to zero references.